The BGL/weight plan screen in MyPlanBGLWeightFragment can crash with a NullPointerException. It happens when the user profile in AppState is not loaded yet, or when the list of BGL timings is missing. The screen should still render in those cases instead of taking the app down.

Right now, when the active plan has a positive target weight loss, the fragment reads the current weight through AppState.getProfile().getWeight() with no check on the profile. If the profile is null at that moment, the fragment throws. That is probably possible after process restore or before the profile fetch finishes. Further down, the timings section clears lytTimings and loops over finalList.size(). If finalList is null, that loop also throws. I want to guard both spots inline so that the rest of the logic stays untouched.

For the weight, I fall back to 0 when the profile is null. That matches what NumberUtil.getInt presumably gives for unusable input. I still need to check how a wgt of 0 feeds the later week-16 and goal calculations. For the timings, I fold the null check into the loop condition. A null list then renders zero rows, and the existing removeAllViews still clears the old rows first. Tests should cover a null profile with a positive target and a null timing list, and both should render without crashing.